Several view-building spots set layout params with bare numbers like -1 and -2, and a comment is needed just to say what they mean. Readers have to decode them, and it is easy to mix them up. The sizing behaviour should be stated plainly in the code and stay exactly the same.

In IndexVideoBodySnippet, the frame that holds the PlayerView gets a ViewGroup.LayoutParams built as (-1, -2). Its height is then overwritten with the pixel value of 250 dp, converted through dpToPx. The nearby comment explains the intent, a full-width frame with a fixed height, but the constructor arguments do not show it. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. The height still ends up as the converted pixel value, because the assignment after the constructor stays.

I could also pass the computed height straight to the constructor, which is how the hero animation row does it. I'll keep this edit narrow and leave the separate height assignment alone. The same cleanup applies to the article video snippet, the expandable text view (LinearLayout.LayoutParams), and the map frame, which uses MATCH_PARENT for both dimensions. No behaviour test is needed. A layout check that the frame is full width and 250 dp tall would pin it down.